The admin guide invite screen still reaches the permission manager singleton the old way, so it no longer lines up with how the manager now exposes its shared instance. It should use the current accessor so the screen builds and keeps listening for invite-attendee permission changes while visible.

Right now AdminGuideInviteActivity gets the manager through PermissionManager.instance. In onResume it adds itself as a listener for productIdentifier and GBPermission.MOBILE_ADMIN_GUIDE_INVITE_ATTENDEE. In onPause it removes that same registration. The manager's shared instance is probably now reached through getInstance(), so the property form is out of step. AdminGroupSelectActivity gets the same switch, and other call sites probably need a look too. I could keep an `instance` alias on PermissionManager instead. I'd rather have every caller go through one accessor than carry two ways to reach the singleton.

Only the accessor changes. The add and remove pairing, the arguments and the productIdentifier!! assertion stay as they are. The invite screen still removes by product and permission, while the group select screen removes by instance only. A test should check that resuming registers exactly one listener for that product and permission. It should also check that pausing removes it, so a permission change while paused never reaches the activity.